In LineMoveIndicator, the inset that centres a fixed-width indicator bar inside a wider tab is computed with a redundant (int) cast on an expression that is already integer arithmetic. It adds noise and hints at rounding that does not happen. The cast should go, with the indicator's placement unchanged.

In two places, LineMoveIndicator centres the bar when indicatorWidth is nonzero and tabWidth is greater than it. One place computes invalidateRect and the other computes rect. In both, dw is half of tabWidth minus indicatorWidth, and it is added to leftX and subtracted from rightX. tabWidth is an int, built from rightX minus leftX in the second spot. Since the subtraction and the division by 2 are both integer operations, the (int) cast converts nothing. A reader might think the value is a float being rounded, when integer division simply truncates.

I'm removing the cast in both places and leaving the arithmetic as is. Behaviour stays the same. With an odd difference, the quotient still truncates, so the bar may be one pixel wider than indicatorWidth. That was already true and I'm not changing it here. The else branch using indicatorPadding is untouched. A test should check that a tab of 120 with width 40 still produces the 40-per-side inset described in the comment.